If Android recreates the share fragment, for example after a rotation or after the process is killed, the news item to share is lost. The next tap on a share option then crashes. The fragment should restore its item and keep working after recreation.

Right now newInstance stores the NewsInfo directly in the info field. onClick reads that field without a null check. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so on a recreated ShareFragment info is null. Any tap on qq_v, wechat_v or the other share views then fails. The Javadoc on newInstance even states the assumption that info is set before any click, and that assumption fails across recreation.

The standard fix is to put the item into the arguments with putSerializable in newInstance and read it back in initBase, before the views are wired up. I am not adding a null check in onClick, because that would hide the lost data rather than keep it. This depends on NewsInfo being Serializable, which probably needs a look and maybe a change in that class. A test should recreate the fragment and check that info is non-null afterwards.